The StartApp test grants location permission and advances the main looper through raw Robolectric shadow calls. The new dashboard and settings tests need the same two steps. Each test should express them once, in the same way, so the tests read as user actions and stay consistent.

StartApp.start currently grants ACCESS_FINE_LOCATION by calling shadowOf on RuntimeEnvironment.getApplication(). It then lets the main looper run with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). This means the test imports Manifest, Looper, Duration, RuntimeEnvironment and the static shadowOf only for those two lines. DashboardTest and SettingsTest need the same steps again and again. So I am moving them into the existing Host helper, alongside launch: grantLocation for the permission and idle(millis) for the looper. StartApp then calls Host.grantLocation() and Host.idle(100), and I drop the imports it no longer uses.

The behaviour has to stay the same. grantLocation grants exactly the same permission on the same application object, and idle(100) still runs the looper for 100 ms, so the screenshots StartApp writes should not change. The test to check is simply that StartApp still passes and its loop over the Clock, Speed, Record, Altitude and Heading views is untouched. Host.gps and Host.battery also rely on idle(0) to flush posted work.